Tests that open the main screen never close it. A main screen left open by one test keeps running: its start dialogs finish on server answers that can arrive after that test ends, and it then loads a later test's leads and pops them up over itself. This makes lead pop-up tests flaky depending on order. Each test's main screen should be shut down when the test ends, and the lead settings it configured should not carry over into the next test.

Right now the challenger-lead test calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the controller, so the activity is never paused, stopped or destroyed. The activity's start-up work, the dialogs that end on a server reply, can finish after the test body returns. A live main screen can then pick up the lead_config of whichever test runs next and show a LeadPopup over itself, which breaks the next test's search for its own popup. I want to keep the ActivityController in a field and, in an @After tearDown, call pause().stop().destroy() on it when it is not null. The null check covers a test that fails before it builds the activity.

The backend is reached through ApiServer.start(), which probably hands back a shared server, so lead_config entries added in setUp would also leak into later tests. The teardown should clear that list too. The same fix belongs in every test that builds MainActivity, including the business-lead, asset-tab, gift-effects, receive-gift and tabs tests, and not just in the one that shows the symptom. No new assertion is needed. The check is that the lead tests pass no matter which order the tests run in.